When downloading an update package fails partway and the user taps retry in the update dialog, the file that gets installed is not the package the server sent. The retry receives the whole package again, but the saved file ends up with a zero-filled stretch where the earlier bytes should be, so the APK is corrupt. A retry after a failed download should leave exactly the bytes the server delivered, the same as a clean first download. A paused download should also not be reported as finished. A test should prove the retry case end to end.

In DownloadTask, the response handler sets the start offset from progress.currentSize, deletes the file with IOUtils.delFileOrFolder, and then writes from that offset. On a first download currentSize is zero, so nothing goes wrong. After a failure, though, currentSize still holds however many bytes arrived before the connection dropped. The retry empties the file and seeks back to that old offset. Whatever the earlier attempt had written before that point is gone, so those bytes come back as a zero-filled gap. The existing comment already describes this behaviour.

The retry request returns the whole body from the first byte, not the remainder. Writing that body at an offset past zero can never be right, so the start has to be 0 to match the delete. I considered the other route the code hints at: keep the partial file and resume by asking the server for a range from currentSize. That would need a range request and handling for servers that ignore it, and the code already deletes the file every time. Starting from zero matches what the request really does and keeps the fix small.

While I'm in this class, onSuccess has two more problems. It reports getFile(), which is built from the folder and fileName as they stood when subscribe ran. It should report new File(progress.filePath), the path resolved before the download and the one the bytes were actually written to. Also, a paused loop exits normally, so onSuccess runs and currently tells the caller the download finished. When progress.status is 3 it should call postPause and return instead of postOnFinish. I should still check that 3 is the paused status everywhere else the class sets or reads status.

Edge cases: the first attempt may fail before any bytes arrive. With start fixed at 0 that case behaves the same as a failure late in the body. A retry to a file that already exists is handled by the delete. totalSize is still taken from the response's contentLength, so it stays correct on the retry. If currentSize is shown as progress, it should probably be reset along with the offset, so the dialog doesn't start the retry at the old figure; that still needs a look.

The test should go through the same path the dialog uses, UpdateHttpUtil's download with a HttpManager.FileCallback writing into UpdateAppManager.getDownloadDir. That means calling RetrofitClient.getInstance().init on the activity and pointing RxUrlManager at a MockWebServer. Other requests the app sends to the base address get a 404, so only the package path serves data. The first request for the package uses SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, so the failure happens mid-body and leaves a non-zero currentSize, which is the case that matters. The second request serves the full body. The package should be large and filled with a non-zero byte, so a zero-filled gap can't pass by accident.

The assertions: the first download reports an error, the second reports a file, and that file's bytes equal the served array exactly. Comparing the whole array catches both the zero gap and any wrong length. Callbacks are posted to the main looper, so the helper idles the Robolectric main looper in a loop with a timeout until a result arrives. The server is shut down in a finally block.